The K-line chart misbehaves in two cases. With no bars loaded, touching the price pane (long press, taps, taps in drawing mode) goes into the crosshair and line-picking logic with nothing to act on. After the max/min tag has drawn, the price scale labels at x 0 can come out with the wrong alignment. Touches on an empty chart should do nothing, and the scale labels should always sit left-aligned at the left edge.

In the price pane, onTouchEvent goes straight into its scroll, crosshair and draw-line handling. That handling works out a day index and a price from kLineDataList. When that list is null or empty, there is no day to put a dot on and no bar to pick a line by. So I return super.onTouchEvent(event) at the top whenever the list is null or empty. I check at that point rather than inside each branch because none of the branches means anything without bars. The other pieces travel with this: the group view ignores an empty list in setData, and onIndicatorChanged skips its rebuild when there is no calculateKLineDataList.

The scale-drawing code shares textPaint with drawMaxMinTag, which probably leaves it right-aligned. From the second redraw on, labels drawn at x 0 would then run off the left edge. I reset the paint to Paint.Align.LEFT right after setting the colour. This is simpler than making drawMaxMinTag restore the old state. Tests should cover two things. First, on an empty chart, a long press, taps, an indicator change and taps in draw mode must not show the mark line or throw. Second, over two redraws, every drawText call at x 0 must use LEFT alignment.